Tapping a hot deal banner can crash the app if the tap arrives while the list is being updated or the item is being removed. In that window the holder has no valid position. Such taps should simply be ignored rather than bringing down the screen.

The click handler in HotDealAdapter reads holder.getBindingAdapterPosition() and passes it straight to getCurrentList().get(position). It then casts the result to CampaignBanner and invokes onItemClick. When the holder is detached or its item has just been removed, or the list diff has not settled, that position comes back as RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a fast tap during an update crashes the app.

The fix is to return Unit.INSTANCE early when the position equals RecyclerView.NO_POSITION. That means importing RecyclerView. Dropping the tap is the right behaviour, since there is no item left to act on. Clamping the index would risk firing the callback for the wrong banner. A test should click a holder whose bindingAdapterPosition is NO_POSITION. It should assert that onItemClick is never invoked and nothing throws. A normal click should still deliver the matching banner.